The message plug-in reads its message properties file in two places, either from the classpath or from the dwconf directory on disk, and never closes the stream it opens. Each load or reload leaks a file handle, which can add up and may keep the file locked. The file should be closed once it has been read, whether or not the read succeeds.

Both loading paths in MessagePlugIn hand a stream straight to properties.load and drop it. In the CONFIGINWAR branch the stream comes from getResourceAsStream. Otherwise a FileInputStream is created inline over "dwconf" + GlobalNames.WEB_APP plus the file name. Nothing closes either one, and an exception during load makes it worse. The cause is simply the missing close. I keep each stream in a local variable and close it in a finally block. Any IOException from close falls into the existing catch (IOException e) that wraps each block, so error handling stays where it is. If the FileInputStream constructor fails, nothing was opened, so I create it before the try, and the finally only runs once there is a stream to close.

getResourceAsStream can return null when the resource is missing, so the classpath branch must not call close on null. In the first method I guard the close with a null check. In the second, reload-style method I skip loading entirely when the resource is absent. A test should load real message files through both branches and confirm the properties still come through. It should also check that the file is released afterwards, and that a missing classpath resource in the reload path no longer fails.